Binding a chat user can send a mixed or broken set of fields. postData fills the shared mUser map while exec, likely on another thread, copies it. A request should carry one complete, consistent set of user fields, and the map copy should not fail.

Right now postData writes seven entries ("uid", "userName", "userPhoto", "tell", "qq", "email", "otherText") into the shared mUser map one at a time, then calls loadData. exec copies mUser into a fresh HashMap and adds the request parameters. exec probably runs on a background thread, so if postData runs again during the copy, the copy can mix old and new values. If mUser is a plain HashMap, copying it while it is being changed can also fail outright.

I'll guard both places with synchronized(mUser): the seven puts in postData as one block, and the copy in exec. The extra keys ("action", "viIden", "comId") go into the local copy, so they can stay outside the lock. I keep loadData out of the block so the lock is held only briefly. A concurrent map would stop the copy from failing, but it would not keep the seven fields together as a set, so a shared lock is the better fit. This only works if mUser is never reassigned and every other access to it uses the same lock. I still need to check that in the rest of the class. A test should run postData calls with different values concurrently with exec and check that every copy matches exactly one call.